The home fragment's per-retailer farmer statistics list stays empty even after the home-page data loads. The ongoing "势能大会" (big meeting) section also never reflects the server's data. Users should see the loaded statistics rows, and the meeting panel only when meetings are in progress.

In initListViewData the czxqAdapter is built over czxqList1. When the index-page request returns, onPostExecute adds indexPageInfo.lstRetailerFarmerStat into czxqList, a different list. The adapter never learns about those rows, so the list shows nothing. Rebinding the adapter to czxqList at setup would work. I prefer to hand the filled list to the existing adapter through resetData right after the addAll, because that keeps initListViewData as it is and refreshes the list at the point the data arrives. I should check whether czxqList is cleared before a reload, so rows don't pile up.

In the same callback I handle indexPageInfo.lstBigMeeting. When it has entries, rl_sndh becomes visible, the meetings go into sndhContentList, and initCshTv sets up the display. Otherwise rl_sndh is hidden. I also need to look at whether lstBigMeeting can come back null and whether sndhContentList needs clearing on refresh. A test should load a response with statistics rows and check they appear. It should then load responses with and without meetings and check rl_sndh is shown or hidden to match.